The JWT utility classes, both the HMAC-256 and the RSA versions, have comments that start with a stray "CheckItem" marker. Examples are "CheckItem (1) 头部", "CheckItem header.payload.signature" and "CheckItem-----------------private". The marker adds nothing for a reader and makes the comments look like leftover bookkeeping, not explanation. Please strip the marker so each comment says only what it means, such as the numbered header/payload/signature steps and the private-methods divider. Keep all behaviour exactly as it is. This is a readability cleanup only.

In JwtUtilsByHmac256, many comments carry a "CheckItem" prefix. Among them are the configuration note above secretKey, the three numbered steps in token generation (header, payload/body, signature), the "header.payload.signature" notes that sit before the parts.length != 3 check in both the validation path and parseJwt, and the divider before the private helpers such as encodeBase64Url. The prefix carries no meaning. It is unclear what it was for, but it clutters every comment, and JwtUtilsByRsa has the same pattern on its step comments, its signing and verification comments, and its "--- private methods ---" divider.

The fix is to delete the "CheckItem" token and keep the rest of each comment's text as it is, including the Chinese wording and the step numbering. While doing that I also normalise the spacing after "//" to a single space. I am not rewording the comments or translating them. That would make the cleanup bigger and mix a style change with a content change. I am also not touching any code: the separator split, the three-part length checks, the signature creation and the Base64 handling all stay exactly as they are. The same treatment goes to JwtUtilsByRsa so the two implementations read the same. Other files probably carry the marker too, and a project-wide search for "CheckItem" still needs to be run to catch them. I need to make sure the search hits only comments and not an identifier of the same name.

Because only comments change, behaviour cannot shift. The existing tests for generating, validating and parsing tokens should pass unchanged, and no new test is needed. A compile plus the existing suite run is enough. One edge case to check is that the marker never sits inside a string literal, where removing it would change output.